The dialog event handler is hard to follow and out of step with the rest of the dialog code. It is written against a navigation controller with unclear single-letter calls. It casts header values to an older item type and an older binding, and it wires header clicks through a listener keyed by magic numbers. The dialog screens now implement DialogListener and receive a standard NavController, so the handler should drive the same listener and controller. Back and close should behave as the header promises, route navigation should avoid duplicate destinations, and a missing controller should not crash.

The handler switches on an index. For 0 it casts the value to FunctionItem, takes the fragment binding as FragmentDialogNavigationBinding, and sets the right and left header icons through PopupItemClickListener with the codes 8 and 9. For 1 it copies the header state with isBackNavigationVisible set to true and pushes it through a ScreenRequestHandler. It then navigates with calls named r, c and o on the controller. For 2 it maps Show to setupScreen, Hide to s(false, false), and Wait to nothing. The last branch builds a graph through a K_2 cast and the calls b, l, A and w. None of these names say what they do, so every comment has to explain them.

The cause is that this file has not moved to the types the screens now use. PaymentFragment and ForgotPasswordFragment implement DialogListener, with onDialogResult taking an androidx NavController. NavigationClickAction also needs to take a DialogListener and call onDialogDismissed for index 0 and onDialogResult with the controller for any other index. Once that is done, this handler has to pass a DialogListener and read the header through the binding the container now exposes. Because the click action is already a function, I can call it from plain lambdas on the icons and drop the numbered listener.

For routes I map each opaque call onto the real API. The pop to main_graph becomes popBackStack(R.id.main_graph, false, false). If the pop succeeds, I navigate only when currentDestination does not already have the route's deep link. If it fails, I always navigate. WebSettings and any other route simply navigate to their uri. Graph setup becomes navInflater.inflate on the label resource, then setStartDestination with the title resource. Each destination argument goes in through addArgument after the start destination is set and before setGraph. I prefer this to wrapping the old calls behind helpers, because the helpers would only hide the same opacity. For the header update, I emit the copied state straight into contentStateFlow on the view model scope instead of going through an extra handler object. I still need to check that DialogHeaderState.copy(state, "", true, 1) does what the old copy did. That copy only turned on back visibility, and this call also passes an empty string and a 1.

The action enum grows to ON_CLOSE_CLICK, ON_BACK_CLICK, DISMISS, ENABLE and LATER, so the when needs an else. Back goes to setupScreen, which pops the dialog's stack or closes the dialog when it is empty. Close calls dismiss. DISMISS comes from a handler that already closes the dialog, so it and the prompt answers stay no-ops here.

There are some edge cases. navController may now be null, and both navigating branches return early in that case instead of failing. A null currentDestination counts as "not the route's destination", so navigation still happens. The argument entries are cast to String and NavArgument, and a mismatched entry would throw, so I want to confirm what the destination's arguments map holds. Null values for index 0 and the last branch still return silently, while a value of the wrong type still throws.

A test should pin several things down. The right icon must reach onDialogResult with the controller, and the left icon must reach onDialogDismissed. For a TopLevelRoute whose pop succeeds onto a destination that already has the uri, navigate must not be called. When the pop fails, navigate must be called once. DISMISS must neither dismiss nor set up the screen. The graph must receive every argument and have the expected start destination before setGraph runs.